Comments in the PayPopup classes mention u0, d0 and h0, names that match no method a reader can find. The warning about calling setData too early and the note on the paired scale animations should name the real callbacks, so both notes can be followed.

The KDoc on setData says titleView is assigned only in u0, and that if setData runs first, the ?. skips the message and it is never set. The comment in onCreateDismissAnimation says d0 passes false and h0 passes true to the same scale helper. The code itself is clear: the dismiss animation calls getDefaultScaleAnimation(false), and the show side passes true. The names u0, d0 and h0 are unclear, though, so the notes point nowhere. I map them to onViewCreated, onCreateDismissAnimation and onCreateShowAnimation. I should confirm that titleView really is assigned in onViewCreated before I write that.

I could delete the comments, but the setData one carries a real ordering warning, so I reword it. This is a comment-only edit with no change in behaviour, and nothing needs a test beyond a clean compile. The other PayPopup has the same u0 and d0 references. There I also return getDefaultScaleAnimation(false) directly, drop the unneeded local, and trim a stale remark on the rl_pay click.